When the emoji plugin package isn't installed, the providers should still load and report 0 for every category icon and emoji resource. Today, resource lookups probably fail in that case instead of falling back to 0. Apps need to keep working without the plugin.

PluginUtils.getResId calls res.getIdentifier for a drawable in the com.elroto.conemojis package. Its doc comment says it requires the constructor's lookup to have succeeded. So if the plugin package isn't installed, res is probably left null and getResId throws instead of returning 0. Per its own comment, getIdentifier already returns 0 for a missing drawable name. I'll treat a missing package the same way: when res is null, return 0, and update the comment to cover both cases. I prefer this null check to having the constructor throw or every provider check for the package. It keeps the "0 means not available" rule in one place, and callers like category icons and emoji getResource already deal with 0.

The test should remove PLUGIN with Robolectric's package manager shadow. Then, for every provider and every category, it should check that the icon and the first emoji's resource are 0. I still need to check that the constructor itself doesn't throw when the package is missing.